When a mail I'm reading is deleted elsewhere and the folder refreshes, turning the device makes the viewer show a different mail and mark it read. The deleted mail should stay on screen, and no other mail should silently become read.

The mailListUpdateObserver only skips an empty list. For any non-empty list it detaches the page listener and swaps the adapter data. If the selected mail has left the folder meanwhile, another mail lands in its pager slot. That happens after a rotation rebuilds the activity, or after a push refresh. That mail is then displayed and marked read, which the user never asked for. The root cause is that the observer never checks whether viewModel.getSelectedMailId() is still in the incoming list.

I'll treat a list without the selected mail like an empty one and return early. The pager keeps its current pages, so the deleted mail stays visible. Picking a neighbouring mail is exactly the bad behaviour, so I won't do that. The comparison has to guard against a null id. Mail.getId() is probably a boxed Long, so comparing with == against the long unboxes it and would throw on null. There is one edge case: if the adapter has no pages yet, there is nothing to keep showing, so the activity calls finish(). The test deletes the mail on the server and pushes a refresh, then rotates. It should assert that the original subject still shows and that mail M1 stays unread.